On the secret anchor profile screen, the pay settings (gold balance and video fee) can fail to load, for example when the server answers "Busy". If the user then taps video call, the tap should fetch those settings again and not act on missing data. Once they have arrived, the next tap should open the call. This needs a test that holds it in place.

The scenario is this. AnchorMainActivity opens with id "301". GetAnchor succeeds, but GetSecretChatAnchorPaySettingInfo returns Success false with ErrNum 500, so the balance and VideoFee are never set. After that the server is switched to answer with GoldNum "80", VideoFee 50 and MessageFee 2. I want to confirm that tapping tvVideo at this point starts nothing and only asks for the pay settings again. Starting RTCActivity against an unknown fee, or silently ignoring the tap, would both be wrong. Whether the activity already re-requests on tap still needs a look in its click handler. If it does not, the handler has to check that the settings are loaded and fetch them when they are missing.

I'm adding this as test c48 next to the other secret-anchor cases, using the same login, server.putResult and click helpers they use. The test checks that the first tap leaves nextStarted null. It then checks that the second tap, now with 80 gold against a fee of 50, starts RTCActivity. That pins both the retry and the fact that the refreshed data is really used.